After the screen goes off and back on during flight, the map has already dropped the multi-point route, yet the flight screen keeps its own copy, so starting the mission still uploads the old points. A fly-to point that was never placed can also leave a stale marker. After resuming, the flight screen should match what the map shows: pressing start should ask for points first, and the user should be able to tap to place a fly-to point again.

The map fragment (MyAMapFragment) clears the track and the multi-point route in its onPause. FlightActivity.onResume already handles the track side: when aMapFragment is used and the mode that came from home is not track, it nulls trackFollowWaypointList and resets the track panel. multiPointWaypointList gets no such treatment, so the activity keeps a list that no longer matches anything on the map, and startMissionBtn would upload it. I will null multiPointWaypointList when aMapFragment is used, skipping it when missionModeFromHome is multipoint. The single-circle and to-point waypoints are different: the map restores itself, and it may redraw markers the activity no longer holds. So in onPostResume, which runs after the fragment has resumed, I will clear the circle and to-point overlays on whichever map fragment exists (Google or AMap) when signalCircleWaypoint or toPointWaypoint is null.

The tests pin down two things. First, dragging a multi-point marker and then cycling pause, stop, restart, start and resume leads the start button to show the placepointsfirst toast. Second, in to-point mode no "topoint" marker remains after the same cycle, and a tap still places the point and uploads the single-point and cruise commands.